In the photo-picker dialog of the user update screen, the two option views are held in variables called tv01 and tv02. These names don't say which one is the camera option and which is the album option. We want names that say what each view is, so the wiring of the click listeners can be read without checking the layout ids.

The dialog setup finds three TextViews by R.id.camera, R.id.album and R.id.cancel. Only the cancel one has a readable name, tvCancle. The other two, tv01 and tv02, are bound to UserUpdateConfirmClickListener and UserUpdateSaveClickListener. With numbered names, a reader has to look back at the findViewById calls to learn which listener serves the camera and which serves the album. I plan to rename them cameraText and albumText after their ids. This matches the tidy-up of vague locals elsewhere, such as str becoming userId and intent2 becoming intent.

The change is purely a rename. The listener classes, the ids and the dialog sizing stay as they are. I'm leaving tvCancle alone, even though it is misspelled, to keep this change narrow. The variables are locals, so nothing outside this block refers to them. No test is needed beyond confirming that it compiles and each option still fires the same listener.